The shared scan model classes (trash items, their metadata, path scan rules, scan patterns and rule-group entries) now use one agreed set of field and type names. The rule config loader still writes to the old ones, so it no longer builds. Its items would also not line up with what the database lookup and the scanner read. The loader needs to fill the same fields as before, with the same values and parsing, under the current model names. That way the items it builds from the config file match those produced elsewhere in the scan.

The loader reads the config line by line and switches on the first token. Types 2 to 5 build a TrashItem, each with a TrashMeta stamped with id -1, count 0, the cleanType, state 0 and a source tag from "init2" to "init5". They then fill path, name, category, level, desc and an optional priority, followed by a localized name. Types 10 to 15 build ScanRule objects with a rule type 1 to 6, an id, a title, and prefix or exact paths, keys, level arrays, directory segments or ScanPattern lists. Separately, registerRuleGroup turns "name|value" pairs into RuleFileEntry objects keyed by group, and findExistingEntries appends child TrashItems under a parent.

The model classes have been renamed underneath this code, so many assignments here now point at fields that no longer exist. The database lookup code shows the metadata mapping clearly. Where it used to set taskId, origin, ruleId, depth and method, it now sets tid, src, sid, len and x. The scanner now walks subItems and checks checked. So I map the loader's meta fields the same way: cleanType goes to tid, state to src, id to sid, count to len, and the source tag to x. On TrashItem, category becomes count, desc becomes pkg, priority becomes flags, children becomes subItems, and the installed-package list becomes extraPaths. On ScanRule, ruleType, id, title, path, key, levels and dirs become matchType, relativePath, category, extension, fileName, lengths and pathSegments. ScanPattern's value and prefixMatch become text and isPrefix. RuleFileEntry is replaced by TaskParams, and its value field becomes count.

I am keeping this a pure mechanical rename. I could add getters or keep the old names as aliases, but the other callers already use the new names directly. A second set of names would only let the two drift apart again. None of the parsing changes. That includes the token indices, the optional-priority shift of the localized index from 7 to 8 (or 9 to 10 for type 3), the '<' and '>' markers, the "*x" substring(2), the '|' and '/' splits, and the 321/33 type handling.

One spot needs care. The localized-name helper near line 1004 used to set the rule's name, but the renamed ScanRule has no such field, and title has also become category. Writing the localized name into category means it overwrites the value taken from tokens[3]. Before, it was kept separately. I will check how consumers read category before I settle on this. The registerRuleGroup path also calls setCode with the parsed count, so that must still read from the same field it just assigned.

Anything else that reads the rule groups through getRuleGroup has to switch to the TaskParams return type. Any reader of the scan rule fields elsewhere, probably TrashPathRules or the scanner, needs the same rename. I will still look through the project for leftover references to the old names.

A test should load a small config file and assert where the values land. For a type 2 line, check sid -1, len 0, tid equal to cleanType, src 0, x "init2", plus count, level and pkg from the right tokens. For a type 3 line with exactly nine fields, the name should stay unchanged and flags should stay at its default. A type 10 value "<abc" should give extension "abc" with prefixMatch true, and a type 12 value "1|3" should give lengths {1, 3}. A type 13 part with neither marker should add a pattern whose text is null. A starred group entry should keep its raw path and register its count under the shortened name.